Several intent services for tag and subscription handling declare local collections that are never read, such as an unused etiquetasArray list and an empty tagsJSON array. These leftovers trigger compiler and lint warnings and confuse readers. They should be cleaned out without changing any request or response behaviour.

In GetSubscriptionsIS.onHandleIntent, etiquetasArray is created at the start and tagsJSON is created inside the success branch. Neither is used afterwards; the success path only fills idsTag from each entry's tag_id. GetAllTagsIS, NewSuscriptionIS and UnsubscribeTagIS carry the same kind of dead locals, probably copied between services. Deleting the declarations is the whole fix. Wiring them into something would add behaviour nobody asked for. Once NewSuscriptionIS no longer uses ArrayList, its import goes too. In this file, ArrayList is still used for idsTag, so its import stays. I'll also drop the redundant new String(...) wrappers in GPT.trigger while I'm there.

The constructors have no side effects, so the JSON handling stays the same. A missing tag_id still turns the result into a 400, and an empty data array still gives 200 with an empty list. A test should pin down both of those outcomes.